The local files page keeps its own private flag called `isVisible` to record whether it is currently resumed. That name collides with the visibility accessor every Fragment already has, which makes the code confusing and probably trips the compiler or IDE over a conflicting or shadowed member. The flag should get a name that no longer clashes, and its behaviour must stay exactly the same.

Today `LocalFragment` sets its private `isVisible` to true at the end of `onResume` and back to false in `onPause`. `selectAll`, `updateEditorMode` and `deleteData` all check it, because those switches come from an activity-scoped shared model and only the resumed page should act on them. The trouble is the name. Fragment already exposes `isVisible()`, which Kotlin reads as a property named `isVisible`, so the private field either clashes with that member or silently shadows it. A reader then cannot tell whether the check means "resumed" or "attached and shown". I won't switch to the framework's `isVisible()` or `isResumed`. The framework visibility check doesn't mean the same thing, and changing the semantics isn't the goal here.

So I'll rename the flag to something that says what it tracks, `isPageResumed`. I'll update the declaration, the assignments in `onResume` and `onPause`, the three guards, and the inline comment in `deleteData` that names the old field. Nothing else in the file should change. Since the field is private, nothing outside the class should depend on it. A test should check that a paused fragment ignores select-all, edit-mode and delete signals, and that a resumed one acts on them.